TextContent, the restart lambda for StyledText, stores its font weight as the unclear type K0.k_2. Its callers and tests therefore have to reach for that odd name and its constant o. The weight should be typed as Compose's FontWeight, so callers can pass FontWeight.Bold and friends directly.

Today TextContent keeps the text, a font weight typed as K0.k_2, colour, background, modifier and the changed and default bits, and hands them back to StyledText when it recomposes. StyledText already turns its weight into FontWeight.Normal when it is null, or into FontWeight(fontWeight.weight) otherwise. So the real concept is FontWeight, and the K0.k_2 name only spreads through callers. GameScreenContent builds its bold weight as K0.k_2.o, and the test passes the same constant. I retype the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight. I keep the name fontWeight so that access stays unchanged.

StyledText's parameter has to become FontWeight? in the same step. Otherwise the restart call stops compiling. The null case must still map to Normal. GameScreenContent switches to FontWeight.Companion.getBold(). I still need to check the remaining K0.k_2 users. The test should build a TextContent with FontWeight bold and check that "Level 3\n" comes out on two passes in a row, so the restart path shows it still works with the new type.